The device reset pager adapter extends a class named just `p` and overrides `c()` and `q(int)`. Those names say nothing, which makes the reset screens hard to read and maintain. It should be written against the readable pager adapter API, with no change in behaviour.

DeviceResetPagerAdapter extends a base class called `p` and overrides `c()` and `q(int)`. From how they are used, these are clearly the page count and the fragment at a position. The constructor builds three ResetFragments, for indexes 0 to 2, through `ResetFragment.factory`. goToNextPage's last-page check relies on that count being 3. I am moving the class onto FragmentPagerAdapter and overriding getCount and getItem by their real names. The list and the loop bounds stay exactly as they are, so the count is still 3 and the ordering is unchanged. The fragment factory is reached through `ResetFragment.Companion` instead of `factory`. That probably follows a matching rename in ResetFragment, which I still need to check.

Any caller that used `c()` or `q()` on this adapter, or `i()` for notifyDataSetChanged, has to switch to the real names too. SensorDetailsActivity and WalkthroughActivity need this for their adapters, and MessageBottomSheetDialog's tag accessor becomes `getTAG()`. A test should confirm the adapter reports three pages and returns the fragments for indexes 0, 1 and 2 in order.